The application setup no longer compiles. The constructor of the download queue and the Cronet engine factory have renamed their parameters, and the call sites still use the old names. These calls need updating so the app builds again and keeps the same queue name and news cache settings.

In LibraryApplication, the dependency setup builds a URLDownloadQueue with the named arguments description and application. The Cronet engine is created through CronetFactory.create with isSystemProxyUsed and a CacheConfig built from cacheDirectory and maxSize. The parameter names on those APIs are now different: name and context for the queue; allowDebugCertificates and cacheConfig for create; cacheDir and cacheSize for CacheConfig. Kotlin named arguments therefore no longer resolve.

I plan to keep named arguments and just rename them. Switching to positional arguments would be fragile if the order ever changes. The values stay as they are: the "Native request queue" string, the application context, the "news-cache" directory under cacheDir, and the 1000L * 1024 * 1024 size. The one thing I can't map by name alone is isSystemProxyUsed becoming allowDebugCertificates. Those look like different settings, so I still need to check the factory to confirm that passing false means what it did before. Apart from that, this only changes argument names, so a successful build is the main check. A smoke test that the Cronet engine initialises with its cache would also help.